With the -P option the SVM active learner is meant to tune a polynomial kernel. Instead, parameter and model selection still search the RBF gamma grid and store the winner as gamma. The "all" model-selection modes add the pool to the data again for every grid value, and the worst-all mode keeps the highest score rather than the lowest. -I and -P cannot be given as plain flags, and the learner does not report its settings. Selection should follow the chosen kernel, each mode should behave as its name says, and options should round-trip so runs can be reproduced.

Today paramSelection and modelSelection both take their candidate array from m_gammaMS regardless of m_polynomial. paramSelection ends by calling setGamma on the best entry. The self-test path scores the current model with m_svm.getGamma(). So a learner configured with -P tunes and evaluates a gamma the polynomial kernel probably does not care much about, while its degree never changes. The fix is to make the kernel choice drive all three places. When m_polynomial is set, the grid becomes m_degreeMS and the self-test parameter becomes m_svm.getParams().degree. The winner goes through setParam instead of setGamma. I still need to confirm that setParam sends the value to the degree in polynomial mode and to gamma otherwise.

I considered keeping two separate selection routines, one per kernel. The loops are the same apart from which array they walk and which setter they call, and leaveOneOut, KFoldCV and sucOnTestSet already take the parameter as a plain double. Picking the array once at the top of each routine keeps one loop and keeps the tie rules identical for both kernels.

Inside modelSelection, MODE_MS_BEST_ALL and MODE_MS_WORST_ALL call addPoolToData inside the loop over grid values. Every candidate after the first is then scored on data that has the pool appended yet again, so later candidates see a growing, duplicated training set and the comparison is skewed. The pool should be added once, on the first iteration (i == 0), and every later candidate should reuse the same data. Separately, the worst-score branch only checks m_mode == MODE_MS_WORST. MODE_MS_WORST_ALL therefore falls into the best-score branch, which contradicts its name. Both worst modes should use the Utils.sm comparison. Because Utils.sm is strict, ties still keep the earlier grid value, just as they do for MODE_MS_WORST.

On options: setOptions reads -I and -P with Utils.getOption and enables them when the returned value is non-empty. That means a value is expected after the flag. A bare "-P" probably either consumes the next option as its value or fails when nothing follows it. Utils.getFlag fits what the comment already says, that presence alone enables them. The learner also has no getOptions of its own, so -M, -R, -I and -P cannot be read back. I will add one that emits -M with m_mode and -R with m_sampleRatio, and -I and -P only when they are set, so the result feeds straight back into setOptions.

That has consequences elsewhere. The subclasses, such as SvmKfarInfo and SvmSimpleInfo, build a fresh two-element array holding only -S, so they must start from super.getOptions() and append their seed after it. The other learners that take -D as a flag need the same getFlag treatment, and they should emit -D in getOptions when it is set. The SVM options passed through setSvmOptions stay outside this, as the SvmSimpleInfo comment notes.

A test should pin down several things. setOptions with "-P" followed by "-M" and a mode number turns on polynomial mode and keeps the mode. getOptions followed by setOptions reproduces the same settings, both with and without -I and -P. In polynomial mode, paramSelection returns a value from m_degreeMS and the SVM's degree changes while gamma does not. In MODE_MS_BEST_ALL the data grows by the pool size only once across the whole grid, and MODE_MS_WORST_ALL picks the lowest-scoring parameter, taking the first one on a tie.